The background panel code no longer lines up with the rest of the Compose layer. Its content and group bookkeeping go through a helper class that is not where it is expected, and it holds the result of `endRestartGroup()` in a general scope type. The composer actually returns a concrete scope, and that concrete scope is where the restart lambda has to be attached. I want every panel, item and list in this file to build and recompose correctly against the runtime and helper APIs the project now uses. Group structure, keys and restart behaviour must stay exactly as they are today.

This file holds every composable for the background sheet: the card with its badge and title, the icon and drawable option items, the colour, gradient, photo and texture lists, and the single-swatch items. Each one follows the same pattern. It opens a restart group and, where it lays out a column or box, sets the measure policy, density and layout direction through `RuntimeHelpers.set`. The view configuration and the content start go through `ComposeHelpers.applyViewConfiguration` and `ComposeHelpers.startContent`, with key 2058660585. The nested groups close through `ComposeHelpers.endGroups` with a pattern of boolean flags. At the end it calls `composerImpl.endRestartGroup()`, keeps the result as `runtime.RecomposeScope`, and, if the result is not null, assigns a restart lambda to `scope.parent`.

Two things no longer fit. The helper class under `app.compose.util` is not the one the project now routes these calls through. The methods the file needs now live on the helper in the `a4` package. The start-content entry point there is `materializeContent`, while `applyViewConfiguration` and `endGroups` keep their names. The other problem is the scope type. The restart lambda is attached by writing a field on the scope object, so the local has to be typed as the concrete scope the composer returns, `androidx.compose.runtime.RecomposeScopeImpl`, and not a general scope type. The same move toward the real runtime types shows up elsewhere, for example `StateProvider` now extends `ProvidableCompositionLocal`.

I could keep `ComposeHelpers` as a thin forwarding shim, or cast the returned scope at each site. Both would leave two names for one concept and hide the mismatch. Each use here is a plain static call or a local declaration, so switching the import and the call sites directly is clearer and easier to check. I swap imports and rename the start-content call sites: `RecomposeScopeImpl` replaces `runtime.RecomposeScope`, and the `a4` helper replaces `ComposeHelpers`. I leave `CompositionLocal`, `ContentLambda` and `RuntimeHelpers` alone because they still fit.

The main risk is the group structure. I must pass the same arguments as today: the same leading `0`, the same content lambda, the same key 2058660585, and the same view configuration and setter. The `endGroups` flag patterns must also stay as they are, `false, false, true, false` after the badge and `false, true, false, false` at the end of the card. The comments already warn that changing the number or order of closes breaks the slot table. I also have to confirm that `materializeContent` is really the same operation as `startContent`, and does not open an extra group or take its arguments in a different order. I will check its body before relying on that. The null check on the returned scope has to stay, because `endRestartGroup()` can return null when nothing read state. Each `scope.parent = ...` assignment then needs a writable `parent` member on `RecomposeScopeImpl`, which I still need to verify.

About twenty composables in this file end this way, and all of them need the new scope type. Missing one would probably fail to compile, since the import is gone. Other files that use `ComposeHelpers` or the old scope type probably need the same treatment; I will search for them.

A test should compose each panel and each item, selected and unselected, then force recomposition through state changes. It should confirm that the restart lambdas run again with the original `changed` and `defaults` values, so defaulted arguments such as the null `resolvedTint` resolve the same way. It should also confirm that the composer reports no unbalanced groups. The card case matters most, since its badge and box groups close together in a fixed order.